FamilyRankFragment still calls the old account and stats helper names, AccountManager.isLogin and StatsReporter.report. The shared helpers have been renamed across the live module, so this fragment no longer lines up with them. It should use the current names and keep the same login gate and event reporting.

Right now checkLoggedIn asks AccountManager.isLogin. It returns false for a logged-in user. Otherwise it starts the login flow through LoginContract.startLogin and tells the caller to stop. The stats method builds an info map holding an "item" JSON string and sends it as both "show_live" and "click_live" through StatsReporter.report. The same rename is going on in sibling views, where isLogin becomes isLoggedIn and the report variants become onEvent. So the fix here is a rename and nothing more, not a local wrapper or a shim that keeps the old names alive.

The logic stays as it is. The return value of checkLoggedIn keeps its "true means stop" meaning. Both events still go out with the same map and this.context. LoginContract.startLogin already has its final name, so it needs no change. I should grep for any other calls to the old names left in this fragment or its presenter. A quick check should confirm that a logged-out user is sent to login and that both events still fire with the item payload.